The clipboard service gates its version-dependent code on bare API level numbers: 23 for the overlay-permission checks, 26 for creating the notification channel, and a strict "greater than 25" for choosing the overlay window type. Anyone reading the code has to remember which Android release each number means, and a wrong digit would be hard to notice in review. The version checks should be written so that the intended Android release is obvious at a glance. Every check must keep exactly the same behaviour on every device, including the strict comparison used for the window type.

In the service's companion functions, showFloatWindow and toggleFloatWindow both skip starting the float window when SDK_INT is at least 23 and Settings.canDrawOverlays returns false. onPrimaryClipChanged does the same check before it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. onCreate builds the "Clip" NotificationChannel only when SDK_INT is at least 26. The layout setup picks TYPE_APPLICATION_OVERLAY when SDK_INT is above 25 and falls back to TYPE_TOAST otherwise. All of these are raw integers, and that is the only thing wrong: the logic is right, but it says nothing about which release it targets.

I'm switching to the Build.VERSION_CODES constants. 23 becomes M and 26 becomes O. For the window type I keep the strict greater-than and compare against N_MR1, which is 25. I could rewrite it as "at least O", which means the same thing. But for this pass I want every operator left exactly as it is, so the only change is the named constant and the comparison stays easy to check. These constants are compile-time values, so the compiled checks should not change. One gain is that lint can probably tie these guards to the NotificationChannel and canDrawOverlays calls more reliably, though I'd still run lint to confirm.

The edge cases are the boundary levels themselves. A device on exactly 23 must still run the overlay check, a device on exactly 25 must still get TYPE_TOAST, and a device on 26 must get both the notification channel and TYPE_APPLICATION_OVERLAY. No other file needs to change. Tests don't really add much here. What matters is that each constant equals the number it replaces and that every operator is unchanged, which a careful review confirms. Beyond that, a quick smoke test on one device below M and one at O or later covers it.